The Moj screen keeps its slider section heading in a field named `appTitle`. Nothing in the name says it only holds that heading. Other screens keep their slider headings under equally vague names. The field should be named for what it holds, so the callback that fills it reads clearly and matches the other screens.

Today `MojSectionsCallback` reads the "title" of each SLIDER entry with `getString` and stores it in `activity.appTitle`. It then shows that text in `tvSocialMedia` unless it is empty or the literal "null", which is what org.json returns for a JSON null. A later SLIDER entry overwrites the heading, while its items are appended to `activity.items`. The name `appTitle` suggests an app-wide title, but the field holds only the slider heading. The same kind of confusion shows up in the sibling parsers, which use `pendingUrl`, `currentUrl` and `appMessage` for section titles.

I'm renaming the field to `sliderTitle` in `MojActivity` and at every use here. This is a pure rename, so the null and empty checks and the overwrite-per-entry behaviour stay as they are. I keep the field on the activity instead of making it a local, because other code may read it; that still needs a look. Any other references to `appTitle` in the project have to change in step, or the build breaks. A test should check that the heading stays hidden for "null" and for an empty title, and is shown otherwise.